The parameter of `setChecked` in the filter layout is named `filterBeans`, but it holds a single `FilterGrop` group and not a list of beans. The misleading name makes the method harder to read. Rename the parameter to match its type. Behaviour must stay exactly the same.

`setChecked` loops over every row in `parantRoot`. For each row it compares every filter id in `allFilterData.get(i)` with the first filter id of the incoming group. On a match it checks that id in the row's `TagFlowLayout`, refreshes the adapter, and updates the row's selected-count text. The incoming object is a `FilterGrop`, yet it is called `filterBeans`. That name suggests a collection of filter beans and makes a reader wonder whether several entries are meant to be handled. I want to rename it to `filterGrop` so it matches its type. I'll keep the type name's unclear spelling rather than invent a new one.

This is only a rename inside the method. Both places that read `.filters.get(0).id` need to switch to the new name, and nothing else changes. The existing assumptions stay as they are: rows line up with `allFilterData`, and the group has at least one filter. Callers pass the argument by position, so they are unaffected. A test could confirm that checking by group still marks every row containing that id.